The forgot-to-apply wallpaper sheet cannot be built or exercised against the regular fragment and Material bottom-sheet libraries. Its lifecycle guards, dismissal, dialog window setup, sheet sizing and the child video transaction all go through short, unclear method names that the public API does not provide. Separately, when a theme has a paired live wallpaper, that wallpaper is saved under a different base directory from the one the rest of the wallpaper code reads, so it is never found as downloaded. The sheet should build, show, size and dismiss correctly on back press, and paired wallpapers should land where they are looked up.

Today ForgotApplyWallpaperBSD calls a set of one- or two-letter methods on itself, on its BottomSheetBehavior and on the child FragmentManager. Examples are F() as a guard, B() and C() to close the sheet, E() to reach the dialog window, H0/C0/K0/P0 on sheetBehavior, and n()/p()/g() to attach the ExoPlayerFragment. What these names mean is unclear, and the public androidx and Material APIs do not provide them, so the class cannot be built or tested against those libraries. The keyboard reminder sheet has the same problem and needs the same treatment.

I read each call from how it is used. F() always guards a dismissal or an event post, so here it means isAdded(). The keyboard sheet has one spot in onCreateView where the matching guard is getShowsDialog(), but in this class every F() sits next to a dismissal or the exit post, so isAdded() fits all of them. B() in dismissSheet is dismiss(). C() in the apply-click path comes before dismissSheet, which then calls dismiss() itself. Using dismissAllowingStateLoss() there lets the sheet close even if state has already been saved, because that path hands off to code that runs after this fragment is gone. I believe a second dismiss after the first is ignored by DialogFragment, but that still needs a look. E() becomes getDialog(), both in onActivityCreated for the window animation and in onCreateView for the transparent background and requestFeature(1).

For the sheet sizing, the keyboard sheet shows the same four calls in the same order with a comment, "opens fully expanded". That gives the mapping: setSkipCollapsed(true), setFitToContents(true), setPeekHeight(dialogHeight) at 0.85 of screen height, and setState(STATE_EXPANDED). The child transaction becomes beginTransaction().replace(R.id.wallpaper_forgot_video, fragment, "ExoPlayerFragment").commit(). I keep commit rather than commitNow so the order of onCreateView stays as it is.

The download path is a real behaviour fix, not a rename. The branch with no paired wallpaper already builds its target with WallpaperDiskManager.getAppsDir(..., "downloadedThemes/"). The paired branch uses AppDiskManagerBase instead. The code that checks whether a wallpaper is installed probably resolves through WallpaperDiskManager, so a file saved under the other base is never seen. Both branches should use WallpaperDiskManager. I should check that nothing else still writes paired wallpapers through AppDiskManagerBase.

onCloseClick keeps its rule: it posts Main.ExitEvent only when the fragment is added and exitOnDismiss is true. The edge cases are mostly lifecycle ones. A click that arrives after detach must not post an exit or throw. getDialog() can be null when the fragment is not shown as a dialog, which the null checks already cover. dismissSheet always sets setPopupVisible(false) on the view model, even when the fragment is no longer added. I leave that as it is.

A Robolectric test should pin the flow down. Seed a downloaded wallpaper under WallpaperDiskManager's downloadedThemes directory, launch Main, and press back. The test should then find a ForgotApplyWallpaperBSD under its tag with a showing dialog, Main not finishing, and the apply label as the button text. Pressing the close or exit action should finish Main, and applying should leave no reminder fragments in the fragment manager. It is also worth checking that only one reminder is ever added, since a repeated back press could stack sheets.